The demand-detail screen hardcodes a full server address in every request it makes: loading the detail, saving the two user-operation records, and both collection saves. Other screens, such as profile, courier application and requirement publishing, do the same, and they don't even agree on which host they use. So pointing the app at a different backend means editing string literals scattered across many activities, and any one that is missed keeps calling the wrong server. All of these requests should take the host from one shared, configurable base URL, and the endpoint paths should stay exactly as they are.

Right now RequirementsDetailsActivity builds every URL as a literal that begins with a full scheme and host. getDetails appends demandId to the demand info path. Two methods post to api/v2/userOperationSave: one with type 15 and an empty small_type, the other with type 16 and the tag as small_type. Two more post to api/v2/collection/save, with from_type/type of 3/2 and 1/1. The payloads and callbacks are fine. The problem is only where the host comes from. Sibling activities hardcode different hosts of their own, so there's no single place that decides which server the app talks to.

The http package already holds a ConstantValues class next to HttpUtils. I'll point all of these calls at its NEW_MAIN_URL and keep the relative path, for example ConstantValues.NEW_MAIN_URL + "api/v2/collection/save". I'm choosing this over having HttpUtils prepend a base URL itself. getHttp, postJson and postForms currently accept absolute URLs, and some call sites elsewhere may still rely on that. Changing HttpUtils' contract would touch every caller at once, while swapping the prefix at each call site keeps the edit mechanical and easy to review. I'll also avoid a per-activity constant, because that just moves the duplication around.

The main edge case is the slash. Every path I write starts with "api/..." and has no leading slash, so NEW_MAIN_URL has to end with exactly one trailing slash. I need to confirm that in ConstantValues before relying on it. If it doesn't end that way, I'd get either a missing separator or a double slash. Since this file's old host differs from each of the hosts used by the profile, courier and publish screens, some requests will now go to a different server than before. I should check that the new base actually serves the demand info, userOperationSave and collection/save routes. This file only needs the new import. The same substitution has to happen in ProfilePageActivity, ApplyInformationActivity, PublishRequirementsActivity and any other activity still holding a literal host, and a project-wide search for hardcoded scheme prefixes should come back empty afterwards.

A test should pin down that each request URL in this activity is exactly the base URL joined to the same relative path as before, with demandId appended for the info call. It should check there's no doubled or missing slash at the join. It should also confirm the request bodies are unchanged: from_id, small_type and type for the operation saves, and from_id, from_type and type for the collection saves.